The three two-way binding listeners in the mission create card binding, for count, mission description and reward, wrap the value they write back in an explicit String cast. The cast adds clutter and may draw redundant-cast warnings. The code should be cleaner, with identical behaviour.

Each listener reads the current EditText text into callbackArg_0. It then writes that value into mMissionInfoCountLiveData, mMissionInfoMissionDescLiveData or mMissionInfoRewardLiveData, casting it to java.lang.String first. The cast only helps if callbackArg_0 is declared as something wider than String. I still need to check its declared type in each listener. If it is already String, the cast does nothing and I can drop it. If it were Object, dropping the cast would stop the build, or, if any of these LiveData fields were raw or typed loosely, it would quietly weaken the type check. So I also want to confirm the generic type of all three fields.

I am only dropping the casts. The comment on the count listener stays, since the loop-avoidance it describes is unaffected: the write still sets bit 0x2 and the rebind still calls setText on the same EditText. The fix is the same in all three places. A test should show that typing into each of the three EditTexts updates its matching LiveData with the same text, and that the count field's write-back does not loop.